Every screen that calls the API starts its request map the same way: a fresh map holding the route under "r", encoded through ParamUtil. HomeDataHolder, NewsArrivalPresenter and PersonalPresenterImpl each keep their own identical private helper for this. The login, collect, category-tab, nine-nav and ddq screens write the same two lines inline. Building the route parameter should live in one shared place next to buildParams, so that every caller encodes the route the same way. Requests must go out exactly as they do today.

In HomeDataHolder a private static params(String route) builds a HashMap and puts "r" with ParamUtil.encodeParam(route). It is used for the agg-class, hot-words and float-ad requests. NewsArrivalPresenter and PersonalPresenterImpl carry byte-for-byte copies of that method. Several other classes build the same map inline before adding their own fields. The duplication is the whole problem: any change to how the route key is named or encoded has to be made in many places, and a missed one would silently send a different request.

I'm moving the helper into ParamUtil as a public static params(route). It belongs next to encodeParam and buildParams, which every caller already imports. A shared base class wouldn't fit, because the callers are presenters, holders, an activity and an abstract loader with unrelated hierarchies. Callers like UserLoginActivity and CollectPresenterImpl still put extra keys such as phone, code and ids after creating the map. So the helper must return a new mutable map on each call, never a shared or unmodifiable one. In HomeDataHolder every call becomes ParamUtil.params(...), the private method goes, and the HashMap and Map imports drop since nothing else in the file uses them. The other files need the same import cleanup, keeping Map only where a local variable still declares it. In PersonalPresenterImpl I still need to check whether a HashMap import remains unused.

A unit test on ParamUtil.params should check that the map holds "r" equal to encodeParam of the route. It should also check that the map accepts further puts, and that two calls return separate instances. Those cover the shared-map risk and confirm the requests stay the same.